Several Robolectric UI tests, including the cut-moment save test, copy the same long walk from the home screen through the "我的" tab, the Me page's web view and the party page to the highlight moments list. They run at a default screen where some entrances are laid out zero-high, so those steps call performClick and skip the tap gate a real finger goes through. The tests should run at a realistic phone size with real layout, reach these screens the way a user does, and share one navigation path. The cut-moment test should also remove the moment it saves, so later tests start from a clean store.

Today the cut-moment save test signs in, builds MainActivity, and drives everything inline. It waits for HomeTabFragment, finds the TabLayout tab whose label is "我的" and finger-taps it, then waits for the first row of MeTabFragment's RecyclerView. It fires onPageFinished on that row's WebView by hand, waits for constraint_layout_my_party, sleeps 600 ms, and calls performClick. It then waits for MaskedBallTabFragment, finds my_highlight_moment in the MaskedBallFragment list, sleeps again, performClicks it, and waits for HighlightMomentFragment to read its recycler_view. The code's own comment says why two of these steps are clicks rather than taps: under the default setup those entrances are laid out by their pages' own work and end up 0 high, so there is nothing for a finger to land on.

That is the real problem. A performClick goes around the touch path and the tap gate, so the test does not prove that a user can reach the highlights list. The same walk, or the Me-tab half of it, is copied into MyPartyRowTest, SettingsSwitchesTest and ConferenceHelperTest, each with its own WebView nudge and sleeps. Any fix would have to be made in every copy.

I don't want to patch each copy's performClick into a fingerTap and hope the heights are right. I'll give these tests a realistic device by running them with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi"), so layout and measuring produce real sizes. Then I'll move the navigation into shared helpers in the com.dorveria.handshake test package. openMeTab gets to the Me page, openHighlightMoments(activity) returns the highlight list's RecyclerView, and gatedTap handles the sleep-then-tap pattern. Each test then calls one line, and the rest of this test stays as it is. It still waits for the first view holder, sleeps 600 ms for the tap gate, and drives the cut and save from that row. In ConferenceHelperTest the settings button also moves to gatedTap, and its private RecyclerView.holder helper, which built and bound rows by hand, is no longer used there. Its imports for WebView, RecyclerView and the Me, masked-ball and highlight fragments go too.

One edge case is that top() here skips DialogFragment while MyPartyRowTest's version does not. The helper must not rely on either, so it should wait on its own fragment checks. Another is that native graphics and the new screen size could change what is visible or shown after scrolling in the cut screen and its dialogs. The existing settle conditions, such as isShown and non-null view holders, should still be the gates, not fixed positions.

The test saves a Moment with a known topicId into Realm and asserts that its momentType is no longer the audio path, but it never deletes that row. Because the store can outlive one test, I'll add a transaction in the finally block, after the controller is paused, stopped and destroyed and before UserSession.logout(). The transaction deletes all Moment rows matching that topicId. Running it in finally means a failed assertion still cleans up. This needs id to be declared before the try, which I should check.

The test should still show that, once reached through real taps, cutting and saving leaves the app on the moment's detail with no saving dialog over it. The stored momentType should differ from the original audio path. The other converted tests should pass through the shared helpers without any leftover performClick on the entrances. Running the suite twice in a row should give the same result, which shows the cleanup works.